The risk panels cannot read the risk currency, position count, account currency or total market value from WealthDataManager as plain properties. Today those values only come through getter functions. Callers of the used-finance list also need a list they can modify. Both gaps should be fixed without breaking existing callers.

WealthDataManager exposes getRiskCurrency, getPositionCount, getAccountCurrency and getTotalMarketValue as functions. The risk panels probably use property syntax, so they do not compile against these. If I declare Kotlin properties with the same names, their JVM getters would be getRiskCurrency and so on. That clashes with the existing functions, and the class would not compile. I don't want to rename or remove the functions, because other callers probably use them. So I'll add four read-only properties that delegate to the functions, and give each getter its own name with @get:JvmName. This keeps the values in one place. A Java caller would see the new names, such as riskCurrencyValue, alongside the existing get* functions.

getUsedFinance returns List<UsedFinance>? today, but callers need to change the list. I'll widen the declared type to MutableList. I still need to check that engine.getUsedFinanceList returns a mutable list so the return type compiles. A test should confirm that each property returns the same value as its getter, including the null-account paths inside those getters.